The menu listener callbacks in the manual settings main listener use meaningless parameter names such as obj, view1, i, f, j and l. This makes it hard to tell what each argument carries. The parameters should have descriptive names that match the other listeners, with no change in behaviour.

SettingManualMainListener implements MenuActionListener. Its onFloatAction, onIntAction and onSliderChange bodies are empty. onLongAction forwards every argument unchanged to manualView.onMainItemClicked. The names obj, view1, i, f, j and l hide what is passed. From how the sibling listeners use them, the Object is the adapter, which they null-check, the second View is the target, the int is the list position, and the trailing number is a value, or an id for the long variant. I'm renaming them to adapter, target, position, value and id.

The other MenuActionListener implementations get the same renames so every override reads alike. Comments that mention the old names, like the one about view1 or f being truncated, need updating too. Nothing is reordered or retyped, so onMainItemClicked gets the same arguments in the same order. There is no new behaviour to test. A compile plus a check that a long action still reaches onMainItemClicked with position and id intact is enough.